Live-streaming screens and dialogs talk over EventBus using bare numeric event codes such as 4014, 4015, 4004 and 1000. Nothing shows what each code means or which poster pairs with which listener. The codes should have shared, readable names, with behaviour unchanged.

Right now LiveAnchorLinkNextDialog's onEventMainThread checks event.what against 4014 and 4015. A Chinese comment explains that 4014 means the other side rejected the link, and 4015 simply dismisses the dialog. The posting side lives in LiveRoomActivity: its onReject callback posts 4014, and the accept path posts 4015. The same habit repeats across CreateLiveActivity (4004), FloatVideoView (1000), UnlockLiveDialog (1020), LinkMicActivity (4013), LiveRankDialog (4011), LiveOverDialog (4003) and LiveAnchorInfoDialog (4000). Any typo or clash between two of these numbers would fail silently.

I'll gather the codes as named int constants in one class, MyConstants, and import that class at every post and listen site. For this file that means EVENT_HIS_REJECT_LINK and EVENT_CLOSE_LINK_NEXT. Each constant has to keep its old value exactly. Any sender or receiver I miss would stop matching its partner. That would also happen if two names get the same value. A simple check is to grep for leftover literal MsgEvent.obtain calls and literal what comparisons. I'll confirm the constant values match the old numbers.